The page launcher still uses the old client model and service names, so it no longer fits the updated model and service layer the rest of the client is moving to. The form service now exposes a limited-access workbench read and an application window definition read. Errors now come back as exceptions on the response objects, and the dialog and error handler have renamed entry points. The launcher should load settings and preferences through the current API and keep its present behaviour. An error still goes to the dialog, and whatever the response carries is still returned.

Right now the launcher has three jobs. It builds a page on a background runnable and sends any throwable to the error handler, labelling the run with the entry's title. fetchSettings reads a WorkbenchResult through readWorkbench. fetchPreferences reads a PreferencesResult through readPreferences. Both fetch methods check getError(), pass the result to dialog.handleResult when there is an error, and then return the payload anyway. The wider model is being renamed. ClientApplication.getCurrentWorkbench now returns a SessionContext, and other controllers already read getException() on their responses. So this class has to follow along, or it won't compile against the new API.

The change is a direct mapping, not a redesign. readWorkbench becomes getLimitedAccessWorkbench, which returns a WorkbenchResponse. readPreferences becomes getApplicationWindowDef, which returns an ApplicationWindow whose payload is an ApplicationWindowDef. getError becomes getException, handleResult becomes checkResponse, handleError becomes reportError, and runInBackground becomes runWithMessage. I could also reshape the error flow, for example by throwing instead of returning the payload on error. I'm choosing not to, because the Javadoc on both fetch methods states the contract: the error goes to the dialog and the result's payload is still returned. Callers probably rely on that. Workbench itself stays as the return type of fetchSettings, and WorkbenchMenuEntry is still used for the entry.

One behaviour change needs care. The background task label now comes from entry.getName() instead of entry.getTitle(). That alters the text the user sees while the page builds, so I want to confirm that getName is the intended display value for the new menu entry. The preferences method keeps its name, fetchPreferences, but now returns ApplicationWindowDef. Every caller that expects Preferences needs updating, and I still need to find them across the project. I also need to confirm that checkResponse on Dialog2 accepts both WorkbenchResponse and ApplicationWindow.

For tests, I'd stub the form service so each read returns a response with an exception set. Then I'd assert that checkResponse is called and that the payload is still returned, possibly null. A second case with no exception should assert that checkResponse is not called. For launching, a throwable from loadDialogInto should reach reportError.